Stopping the push service has three problems. Destroying it sends the stop notice, but the websocket connection to the server stays open. If the service is stopped before its runner has created a client, shutdown crashes with a null pointer. Messages that arrive without a `msgId` are dropped instead of being shown as "您有一条新消息" notifications. The service should close its connection cleanly on stop and shut down without error however early it is stopped. It should also show id-less messages, so users don't miss pushes and the server doesn't keep dead sessions open.

Right now `WsRunner.doShutDown` sets the stop flag on `client`, calls `sendStopFlag(userId)` and interrupts the thread. It never closes the connection, and it assumes `client` is non-null. If destroy happens while the runner exists but before it has built its client, this is a plain NPE. `doStop` would close the connection, but nothing on the shutdown path calls it. It also passes close code 100, which is not a normal websocket close code. The library probably rejects it, and the exception is swallowed into the "stop ws client error" log. So I'll return early from `doShutDown` when `client` is null. When there is a client, I'll call `doStop` after sending the stop flag, and change the close code to 1000, the normal-closure code.

For message handling, `onMessage` reads `jObject.getString("msgId")`. That throws when the key is absent, and the message is probably lost in the surrounding catch. Switching to `optString` turns a missing id into an empty string, so the message flows on through `isHaveMsgId` and is shown. One edge needs a look: if an empty id ends up stored in the message DB, could it later match and suppress another id-less message? The existing test already checks the DB is empty afterwards, which helps.

In the tests, the destroy test should wait until the server sees the `rm::tk::no` notice and also until it has no open connections, which pins the close behaviour. The push-mix test gets an id-less `{"msg":"m"}` and expects its notification. To cover the early-shutdown case, `start` will return the runner field that `restart` already hands back. The ack test can then plant a `WsRunner` built with a null URI, which probably never gets a client, and destroy the service. A crash there fails the test, so reaching the end is the assertion.